When a project is deleted and then created again under the same name, TDS keeps the old project's wrapper. Settings written for the new project land in the old, removed preferences node and do not read back. A recreated project should get fresh, working settings.

Today WrapperManager keeps a ConcurrentHashMap of IProject to IProjectWrapper. getWrapper uses computeIfAbsent, so the first ProjectWrapper made for a project is handed out for good, along with the Preferences node it got from the settings function at that time. Deleting the project removes that node. A project made again with the same name is probably an equal IProject handle, so the cache returns the stale wrapper. Its writes go to a removed node and are lost. I could evict entries on a delete event, but that needs a resource listener and risks races. Making a new ProjectWrapper on each call, with settings.apply at that moment, costs little and always reads the node as it is now. The map and its imports go, and the class comment should say why.

I still need to check that callers do not rely on getting the same wrapper object back each time. The test should create a manager over a test settings root and set a value through a wrapper. It then removes that project's node, sets the include search list through a fresh getWrapper call, and checks that another getWrapper reads it back.